The credit-note search methods in CreditNoteRepository hand back lists of BillSummary2, but the contact list and CreditNoteLoader work with the credit-note row type, CreditNoteDetail. Callers need to convert between the two shapes. The repository should return the same credit-note row type the rest of the feature uses, so search results can be consumed directly.

Today the repository keeps its results in arrListCreditNoteSearchItem, typed as an ArrayList of BillSummary2. The three search methods also declare that type as their return: the one taking customer, offset and limit; the one with uniqueCustomerId; and the one with strSearch4 and phone. CreditNoteDetail is a typealias for OrderDetails, and the contact list already keeps it. So the mismatch is only between what the repository produces and what its consumers hold. I'll change the backing field and all three return types to ArrayList of CreditNoteDetail. Using the alias rather than OrderDetails keeps the repository speaking the contact list's vocabulary, and I'll update the alias's doc comment to mention the repository.

The code inside each method that builds and adds rows probably constructs BillSummary2 today. It needs a look so it creates OrderDetails rows and fills the same fields CreditNoteLoader fills. Callers of these methods will also need updating. The failure behaviour stays as the comments describe: a null at a !! throws, the exception is swallowed, and the caller gets whatever list was assigned before the failure, which may be empty. Tests should confirm that each search returns CreditNoteDetail rows with their fields populated, and that a null argument still yields an empty list.